The version-matching helpers are hard to read and review because their parameters and locals have meaningless names such as str, str2, i, i2, split and parseLong2. A reader has to trace every call to work out which argument is the app's version, which is the bound, and which is the fallback result. The doc comment even says "the default i". I want the names to say what each value means, in these helpers and in the receiver-handling code that uses bare booleans like z and z2. All matching behaviour and log output must stay exactly as it is.

Today compareVersion splits the current and target strings on dots. It returns the caller's fallback if either split is empty, and otherwise passes both arrays to checkVersionValue. That method walks the shared positions, returns the fallback if a part is null, and parses each part as a long, returning -1 or 1 on the first difference. If every shared part is equal, the longer array wins. A NumberFormatException from a non-numeric part is caught in compareVersion, which logs and returns the fallback. matchAppVersion applies an inclusive range to StabilityGuardGlobalConfig.getVersionName(), treating an empty bound as open. It uses -1 as the fallback for the minimum and 1 for the maximum, so an unparseable bound rejects the app. matchSDKVersion demands exact equality with Build.VERSION.SDK_INT and returns false on non-numeric input.

None of this is wrong. The problem is that the names carry no meaning, which makes the fallback convention especially easy to misread. The log strings already use the right vocabulary: "currentVersion", "targetVersion", "minVersion", "maxVersion" and "build version". So I'll name the parameters after them: currentVersion, targetVersion and defaultValue in compareVersion; currentParts, targetParts and a plain loop index in checkVersionValue; current and target for the parsed longs; minVersion and maxVersion in matchAppVersion; and sdkVersion in matchSDKVersion. The doc comment that refers to "the default i" becomes "defaultValue".

I'm tempted to fix more while I'm here. I could make "1.2" equal "1.2.0" by ignoring trailing zero parts, fold the two split arrays into a small version type, or rename the log labels "matchConfigVersion" and "matchBuildVersion" to match their methods. I'm deliberately not doing any of that. Each of those changes either what configs match or what the logs say, and a rename should be reviewable as behaviour-neutral. Log messages keep their exact text, including the existing wording of the exception message, so anyone grepping logs sees no difference. The null check on split parts probably never fires, because String.split does not produce null elements. I'm leaving it alone rather than reasoning about removing it in the same change.

The same naming debt exists in the receiver path, and I'm handling it in this pass. In ReceiverMonitor.handleReceiver, the boolean it forwards to onReceiver becomes isStartup. In ReceiverANRAvoidImpl.handleReceiverANRAvoid, z and z2 become isStartup and isRegisterReceiver, matching the comment that explains them and the existing "isRegisterReceiver =" log text. The foreground-flag local z3 becomes isForeground. The conditions there must keep their exact shape. These include the sync-or-registered check, the only-startup-message check, the launch-time threshold and the subtraction of process start time for startup receivers, and the choice between the receiver's own token and the application thread binder.

The edge cases I want to keep intact are the ones the comments already state. A dots-only string yields the fallback. A non-numeric part yields the fallback through the catch. "1.2" compared with "1.2.0" gives -1. Both bounds empty short-circuits to true before any logging. An empty version name returns false. Because every rename is local to a method, there are no callers to update. I still need to check that nothing reflects on these parameter names, which is unlikely for private and local identifiers.

Tests should pin the existing behaviour through the public entry points. For matchAppVersion, they should cover a version inside, below and above the range; equality at each bound; open bounds; and a non-numeric bound on each side, which must return false. A prefix case such as a maximum of "1.2" against an app version of "1.2.0" should be rejected. For matchSDKVersion, tests should cover empty input returning true, the exact SDK level matching, a different level not matching, and non-numeric input returning false. If those pass unchanged before and after, the rename is safe.